In the flip widget's RecyclerView adapter, item layout params pass a bare -1 as the width, and a comment has to explain that -1 means MATCH_PARENT. The literal appears in both onCreateViewHolder and onBindViewHolder. It is easy to misread and easy to get wrong in one place but not the other. Use the named framework constant in both places so the intent reads directly from the code, with no change in behavior.

When onCreateViewHolder creates a view, it builds RecyclerView.LayoutParams with width -1 and height FlipWidgetView.getContainerHeight(widgetView). It attaches those params to the child view taken from FlipWidgetView.getViews(widgetView) by viewType. The bind path repeats the same -1 when itemView has no layout params, then resets the height on every bind because containerHeight changes after updateAppWidgetSize. The only hint that -1 means MATCH_PARENT is a comment in the create path. The bind path has no such comment, so a reader there sees a bare number.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in both constructor calls and trim the comment so it only explains the height. The constant equals -1, so behavior stays the same. Both call sites need the change, not just the commented one, or the inconsistency remains. I could pull the param construction into a shared helper, but that goes beyond this readability cleanup, so I'm leaving it. The height logic and the per-bind height reset stay as they are. A test, if one is wanted, would check that created and bound item views have width MATCH_PARENT and height equal to the container height.